When any cart item has no quantity, the store screen's total of selected items drops back to zero instead of skipping that item, so the count it checks against is wrong. Missing quantities should count as zero. Detaching the view should also release the router's registration rather than just dropping the reference.

In StorePresenter, totalSelected folds the cart items as (acc + product.quantity) ?: 0.0. As the existing comment says, a null sum restarts the running total at zero, so one item without a quantity throws away everything counted before it. The comment's own wording describes the bug. What I want is for a missing quantity to count as zero, which means the Elvis belongs on product.quantity alone: acc + (product.quantity ?: 0.0). That keeps acc intact. The .toInt() truncation stays as it is, and I'll update the comment to match. A test should put a null-quantity item between items with real quantities and check that the total is the sum of the real ones, and that an empty or missing cart still gives zero.

Separately, detachView sets router to null without unregistering it. The router probably stays registered with whatever holds it and can call back after detach. Calling router?.unregister() before clearing the reference fixes that. The null-safe call covers a detach with no router, and I still need to check whether unregister is safe to call twice.